The H.264 SPS and slice-header parsing in the access-unit signaler gives wrong results for ordinary encoder output. For a 320x180 stream from libopenh264 (20x12 macroblocks, progressive, 12 rows cropped at the bottom), the parsed width and height are off. The later SPS fields, such as direct_8x8_inference, the cropping flag and the bottom crop offset, come out misaligned. Slice headers also assume a fixed frame_num width, so new-frame detection breaks when the SPS uses a different width. Parsing should follow the stream's real SPS so that sizes and frame boundaries come out right.

Right now parseSPS reads log2_max_frame_num_minus4 and works out frame_bits correctly, but nothing uses that value. The slice-header parser always reads frame_num as 4 bits and then always reads idr_pic_id, even for non-IDR slices. In the SPS, pic_width_in_mbs and pic_height_in_map_units are taken as read, but the spec stores both minus one, so a 20-macroblock-wide picture comes out as 304 pixels instead of 320. The frame_mbs_only_flag test is also backwards. The code reads mb_adaptive_frame_field_flag when the flag is 1, but the spec only has that bit when it is 0. For a progressive stream, that one extra bit shifts every later field. This is why direct_8x8_inference and the cropping values are wrong.

The fix for the SPS is direct. Add one to both macroblock counts. Invert the flag check. When frame_mbs_only_flag is 0, the height counts field pairs, so double the pixel height and read mb_adaptive_frame_field_flag inside that branch. For the slice header, I keep the last frame_bits that parseSPS produced in a volatile field on the signaler, starting at 4 to match today's behaviour before any SPS arrives. Then frame_num is read with that width. I could pass the SpsInfo into the slice parser instead, but the current call path only has the NAL bytes. A field that parseSPS updates is the least intrusive option, and volatile is enough because only the last value matters. idr_pic_id is read only when nal_unit_type is 5. Reading it unconditionally took bits that belong to whatever comes next and could also change the idr_pic_id that shouldStartNewFrame probably compares.

Edge cases: the SPS must be parsed before the slices that depend on it, otherwise the 4-bit default applies. With several SPS ids, the last one parsed wins. That approximation is fine for single-stream ingest. Cropping is not applied to width and height. The crop offsets are reported and the stored height stays the coded height.

The test should decode the real libopenh264 SPS for 320x180 and check width 320 and height 192 (12 macroblocks times 16). It should also check that direct_8x8_inference is false, frame_cropping is true and the bottom offset is 6, which shows the bit alignment after the flag fix is correct.